Several problems in the post-choosing screen show up around searching and group creation. Search results sometimes fail to appear correctly. The "please wait" dialog can stay on screen after group creation fails. The uploading dialog shown when adding group members cannot be dismissed later. Handler callbacks can also fire after the activity is gone. Search should show its results reliably, dialogs should close when work ends or fails, and nothing should run after the screen is destroyed.

The search task's onPostExecute adds its results to departAdapter and flags it as a search. It never builds a fresh adapter, and it never attaches one to companyListView. So results either mix with whatever the adapter already held or never reach the list. I'll create a new EmpsChooseAdapter with mListener, fill it, set it on companyListView, then mark it as a search and notify.

On the timeout path, mHandler.removeCallbacksAndMessages(timeOut) only removes callbacks and messages whose token matches the runnable. The timeout was probably posted as a plain runnable with no token, so it is never cancelled. removeCallbacks(timeOut) is the correct call there. In onDestroy, after unregistering from EventBus, I'll call mHandler.removeCallbacksAndMessages(null) so no pending timeout touches a dead activity.

The failure handler currently shows the toast but leaves waitCreateDialog on screen. I'll dismiss it and null it out. The null check matters because the dialog may never have been created.

For add-member, the uploading dialog is built and shown inline, so no reference is kept. I'll store it in waitDialog and then show it. That way the response or failure handling can dismiss it. The code that dismisses waitDialog still needs a look.

Tests should check that a search replaces the list contents. They should check that the create-failure path closes the wait dialog. They should also check that destroying the activity before the timeout fires does not crash it.